The brand-exclusion condition in newThread tests the "PL_", "VRIJ " and "ALDI" prefixes twice each. Behaviour is correct, but the duplicates make the long condition harder to read and audit. The exclusion list should name each check only once, with results unchanged.

Inside newThread's run loop, the code looks up currBrand from Brand.tabBrands by Trans.brand. It then skips the transaction when the brand matches any of a set of excluded prefixes or exact names, or when Trans.chainstore differs from mainThread.chainstore. The prefix checks for "PL_", "VRIJ " and "ALDI" each appear twice back to back. Because the operands are joined with ||, the repeats only cost a redundant call when the first copy is false. Otherwise they just clutter the line. Someone scanning the list could reasonably wonder whether a different prefix was meant and got mistyped.

I'll drop the second copy of each repeated startsWith and leave the exact-match checks and the chainstore comparison as they are. That keeps the evaluation order and the short-circuit behaviour of the rest of the condition. I could pull the excluded names out into a set, but that is a bigger restructuring than this cleanup needs. The null-lookup risk flagged in the nearby comment is untouched. A test should confirm that brands starting with each prefix, each exact name, and foreign chainstores are still skipped, and that other brands are still counted.